The ad builders are called with different method names on different screens. The shortcut screen uses setFanLive, setGadId, setMvtNativeId and AdLoadOptions. The splash screen uses setAdmobEnabled and setFacebookId. Other screens use other names again. The shortcut screen also logs its boost event through a separate logger. This makes the ad setup hard to read and easy to get wrong. Every screen should configure native and interstitial ads through the one consistent builder vocabulary that is now standard. It should also report events through the shared event tracker, so this screen matches the rest of the app.

In ShortcutActivity, loadNativeAd builds a NativeAdLoader with setFanLive, setGadLive, setFanId, setGadId, setMvtNativeId and setCustomNativeId. It passes AdLoadOptions.create() through setLoadOptions. When the screen starts, it logs SHORTCUT_CALL_BOOST through EventLogger.log. The loader builder is being settled on a single set of names. Those names are setFanEnabled, setGadEnabled, setFanPlacementId, setGadUnitId, setMvtUnitId, setCustomUnitId and setOptions, which takes AdOptions.get(). Splash and the other screens are moving to the same names, so this screen's old names probably no longer compile against the builder. I rename the calls one-for-one. The config keys stay the same: nt_shortcut_live for both switches and nt_shortcut for the ids. setAdnPriority and the NativeAdTracker listener also stay as they are.

I could keep thin aliases on the builder so that old call sites still work. That would keep the drift going, and the point is one vocabulary. So the call sites change, and the AdLoadOptions import gives way to AdOptions. For the event log I switch to EventTracker.getInstance().logEvent with the same event name. That matches the shared tracker and adds an import for it. The order in onCreate stays the same: the handler is created first, then loadNativeAd, then playBoostAnimation. The comments depend on that order, because the animation posts to the handler and the ad load should overlap the animation.

One thing still needs a look. AdOptions.get() should carry the same request settings that AdLoadOptions.create() did, so the ad requests do not change quietly. A check should confirm that the shortcut screen still requests ads from the nt_shortcut ids, respecting the live switches and the priority order. It should also confirm that SHORTCUT_CALL_BOOST is still recorded exactly once each time the screen opens.